The cycle-day calculation computes February's length per year on its own, using the JDK Gregorian calendar. The calendar class has its own leap-year rule. Make every leap-year decision use that one rule, so the cycle stream and the calendar agree on February.

In both stream-building loops of CalculateDayOfCircle, each row records tmpday, tmpmonth and tmpyear. The loop then overwrites calcCal.dimIn[1] with 29 or 28 based on a fresh GregorianCalendar's isLeapYear(tmpyear). After that it checks whether tmpday equals dimIn[tmpmonth-1] to roll the day, month and year over. Meanwhile calculate_calendar sets dimIn[1] inline with its own %4/%100/%400 test plus a year == 2000 special case. So the same fact lives in two places with two implementations. For years before the Gregorian cutover, GregorianCalendar's rule probably diverges as well.

I am pulling calculate_calendar's inline block out into a public leapYear(int year) method on that class, which writes dimIn[1]. The existing setup path will call it. Both loops here will call calcCal.leapYear(tmpyear) instead of building a GregorianCalendar per row, which also avoids an allocation per iteration. A test should step a stream across 28/29 February in 2000, 1900, 2024 and 2023, and check the day after the 28th in each case.